The login screen's binding class names its one clickable view `titleView`, though that view is the login button. The class doc and the constructor comment also call it the title. Anyone reading the binding or wiring the LoginActivity handler is told clicks come from a title view. The naming should match what the view is: the login button. The same mismatch runs through several other binding classes and fragments, so this screen should be brought in line with them. No change in click behaviour is intended.

Today the login binding maps six slots, with the root at 0, the tag-found view at 1 and slots 2 to 5 looked up by id. The tag-found view is exposed as `titleView`. After mapping, its binding tag is cleared. In the execute step, when the dirty flags match 0x3L, the click listener built from the handler set through setInfo goes onto `titleView`, or null when the info is null. The behaviour is fine. The name is the problem: it says "title" for what is the login button. The class doc and comments repeat that error, so they mislead about which view the handler serves.

I'll rename the field to `loginButton` wherever the binding touches it: where the tag is cleared and where the listener is set. I'll also fix the class doc, the slot comment and the null-handler comment so they speak of the button. The field is declared in the base binding, so the base class probably needs the same rename. Any caller that reads `titleView` off this binding, probably LoginActivity, needs a look too. The other option is to keep the field name and fix only the comments, but that leaves the mismatch in the API everyone codes against. The related bindings are getting real names in the same pass (dialog buttons, stroke info back image and right button, collection setting image). This should match them.

Slot numbers, dirty-flag checks and listener logic stay exactly as they are. A test should check that a click on the login button reaches the LoginActivity handler. It should also check that a null info leaves the button with no listener.